On the image search home page, tapping the capture button or the album button does nothing in the hosting screen. Swiping between the capture page and the home page is not reported to it either. The host has no way to open the camera or the gallery, or to track which page is showing. The embedded home web page also needs to load from the page address the fragment is given, through the shared web client. When a user taps an image link on that page, the image editor should open with that image, so the user can adjust it before searching.

The fragment exposes a HomeCallback that the host can set, but the interface has no methods. At the four places where the fragment should notify the host, the code checks that mHomeCallback is non-null and then only copies it into a local variable. Those places are the capture-container click, the album-container click, the pager landing on page 0, and the pager landing on page 1. Nothing is called, so the host never hears about any of these events. The rest of those handlers still work. They clear mIsPullDown and mFromSlide on capture, log the TBS clicks, call homeShow and reset the flags on page 1, but the host-facing half is a no-op.

I want to give the interface real methods, one per event: a capture click, an album click, a move to the capture page, and a move to the home page. Each empty local assignment then becomes a direct call on mHomeCallback. I'm keeping the existing null checks so a fragment without a host callback still behaves as it does now. I considered a single method with an event code, but four named methods are clearer for implementers and match the four call sites exactly. I'll add a short doc comment on the interface so host authors know what it covers. Adding abstract methods breaks any existing HomeCallback implementations. Every place that implements the interface or passes an anonymous instance to the fragment probably needs updating, and that still needs a look.

On the page callbacks, order matters. On a move to page 0, the PullDown logging happens before onPageCapture fires. On page 1, homeShow runs first, then onPageHome, and then both flags are set again. I'm leaving that sequencing as it is. It also means the host's onCaptureClick is called after mIsPullDown and mFromSlide have already been cleared. The next page-0 transition is then not logged as PullDown, which matches the existing comment.

For the web view, loading switches from ImageSearchUrls.homeUrl to h5Url, and the client becomes the shared WebViewClient from the unnamed package instead of ImageSearchWebViewClient. I need to confirm that h5Url is a field of this fragment, populated before this load runs. I also need to check that WebViewClient takes an Activity in its constructor and supports the overrides the anonymous subclass relies on: the pageLoadFailed handling and shouldOverrideUrlLoading with its super call. If the import of ImageSearchUrls is no longer used anywhere in the file, it can go. Inside the URL override, the image-link branch keeps building the same bundle with picurl and imagesearch_url_params. It then opens the editor through ImageSearchManager.startImageEditorWithKey instead of startSearch, and I should check that method's signature accepts the activity, file name and bundle.

A test should set a recording HomeCallback and check three things. Tapping feis_home_capture and feis_home_album_container fires exactly the matching method once. Scrolling the pager to page 0 and back to page 1 fires onPageCapture and onPageHome. With no callback set, nothing throws. For the web view, it should check that the initial load uses h5Url, and that an intercepted image URL opens the editor with the picurl and parameters bundle rather than starting a search.